The note record screen opens a small popup that measures the keyboard's height, and that popup stays open after the user leaves the screen with the back button. It is left showing on top of the activity after its page is gone. It should close together with the record screen, so that nothing from a screen the user has left keeps running or keeps the window busy. The existing picture test in NoteJobsTest should also confirm this: after backing out of the record screen, the keyboard measure is no longer showing.

NoteRecordFragment implements KeyboardHeightObserver and keeps a keyboardHeightProvider, which is a popup that measures the keyboard. In onDestroyView the fragment already detaches its audio listeners. It clears the end listener and the realtime-change listener on AudioRecordManager, then calls super. Nothing there closes the keyboard provider, so when the view is torn down the popup window probably stays attached to the activity and keeps reporting heights to a fragment whose view is gone.

The natural fix is to close the provider in onDestroyView, next to the other teardown. That is where the fragment already undoes its view-bound resources, and the popup is tied to the view's lifetime rather than to the fragment object, so onDestroy would be too late. I guard with a null check because the provider may never have been created, for example if the view was destroyed before the provider was set up. Closing it in onPause instead would fight with the show/close logic whenever the screen merely loses focus, so I keep it at view destruction. I should still check that calling close on a provider that is already dismissed does no harm.

For the test, I extend aPictureGivenUpThenPickedAgainAndTakenOffCanBeAddedAgain rather than writing a new one, since it already drives the record screen to a settled state. After the picture is removed and the adapter is back to one item, I read the private keyboardHeightProvider from the fragment through the existing field helper. I assert that it is showing, so the test proves the popup was really up before I check that it closes. Then I press back on the activity and wait until AppSession.top finds no NoteRecordFragment on the support fragment manager. At that point the provider must report isShowing false. That needs a static import of assertFalse and an import of KeyboardHeightProvider.

The header comment of the test file and the test's javadoc both list what the test covers, so both gain the clause that the screen, left by back, closes its keyboard measure.